In the clinical guide search, tapping a result can open the wrong guide or crash when a search reply fails partway: the list still shows the earlier rows, but the click looks them up in data that has already been replaced. Also, searching while offline locks the search field, and nothing unlocks it. Taps should always open the row that is on screen, and an offline search should leave the field usable.

Today the `onItemClick` handler reads `guideItems.get(position).get("id")`. The what 0 handler replaces `guideItems` on every result. When a reply fails partway, `guideItems` is replaced but the adapter keeps the rows it showed before. Position then indexes a list that no longer matches the screen, which gives a wrong `medicalId` or an out-of-bounds error. I could make the handler update `guideItems` only when parsing succeeds. Reading the row through `parent.getItemAtPosition(position)` is simpler and holds whatever the result path does, because the adapter is, by definition, what the user tapped. I cast it to `Map<?, ?>` and take `get("id").toString()`. This assumes every row carries an id, which the old code assumed too. The comment in the what 0 case needs updating to match.

For the search action, the field is defocused and made non-focusable until a what 0 result restores it. Offline, `searchGuides` probably sends nothing, so no result arrives and the field stays locked. I'll lock it only when `NetworkUtils.isNetworkConnected(context)` is true. `GuideFragment` gets the same guard. A test should clear all networks, fire the search action on the guide field, and assert it is still focusable.